The frozen-account (code 7001) dialog handler in ExchangeHuoCallback stores its positive-button listener in a one-use local variable typed as View.OnClickListener. That pulls in an import used only for that declaration. The code should be trimmed to match the same tidy-up in the other dialog call sites.

Right now, when the response code is 7001, ExchangeHuoCallback builds an AlertDialogBuilder2 for activity.currentActivity. It creates an ExchangeHuoLockedDialogListener, stores it in a local lockedListener typed as View.OnClickListener, and passes that local to setPositiveButton. The local is used once, and its declared type is the only reason android.view.View is imported here. I'll construct the listener inline as the setPositiveButton argument and drop the View import.

The title, message, non-cancelable flag and show call stay as they are, so the dialog behaves exactly the same. ExchangeHuoLockedDialogListener must still be something setPositiveButton accepts. Before removing the import I'll confirm nothing else in the file refers to View. The same inlining applies in the exchange, favorable and coupon listeners, so those change too. No new test is needed beyond checking that the positive button still triggers the locked-user handling.